The manufacturer detail screen does not build or behave correctly. Its fragment code calls helpers with short, unclear names where it needs the host activity or the fragment's arguments. It also overrides lifecycle hooks under names the Fragment class does not provide, so the setup and the on-resume tracking never run as intended. The wanted outcome is a screen written against the standard support Fragment API. It should read the manufacturer key from its arguments, fill the device-type, codeset and command lists, report the screen name when resumed, and save devices or favourites from its buttons.

Right now the fragment reaches its Context through a method called c(), reads its arguments through b(), and puts its setup in an override named e(Bundle). It puts its analytics work in an override named k(). The class header says it extends Fragment and uses @Override on these methods. The names do not match anything in the public Fragment API, so it is unclear what they are meant to bind to. Either the compiler rejects the overrides, or the framework never calls them. In both cases the spinners never get adapters, manufacturerId is never read from the "key" argument, and the screen name "Database manufacturer" is never sent to the Tracker.

The fix is to use the real API names. Everywhere a Context or Activity is needed I want getActivity(): the help dialog's AlertDialog.Builder and TextView, the three ArrayAdapter and CommandListAdapter constructions, the Tracker lookup through getApplication(), and the IrRemoteHelper.saveCustomDevice and addFavourite calls with their Toasts. For arguments I want getArguments(). The setup method becomes onActivityCreated(Bundle), and it still calls its super first. The analytics override becomes onResume() and also calls super first. The sibling fragments are getting the same treatment: CustomLayoutFragment, CustomLayoutActionFragment and CustomCommandFragment swap their short names for getActivity(), onCreateView and onOptionsItemSelected. Keeping this file in line with them matters.

I could move the setup into onCreateView, or pass a Context in through the constructor, but I don't want to do either. The body of the current e() already assumes the views exist, because it uses deviceTypeSpinner, codesetSpinner and commandsList straight away. onActivityCreated is the hook that runs after the view is built and the activity is attached, so it matches what the code already expects. A Context held in a field would go stale across configuration changes. Asking getActivity() at each use avoids that and matches the sibling files.

Edge cases come from getActivity() returning null when the fragment is detached. In onActivityCreated and onResume the activity is attached, so those paths are fine. The button handler in onClick only fires from a view that is on screen, which probably means it is attached too. Still, if a click races a detach, the Toast and the saveCustomDevice call would get null, and I should look at that. favouriteListener.onDeviceChanged() stays as it is. I should check where favouriteListener gets set, since it probably needs the host activity in onAttach. That code may use one of these short names too. The rest of the file likely has other calls like this outside the parts I'm touching: onCreateView, the loader callbacks, onItemSelected. I need to sweep the whole class, check its imports so that Fragment resolves to android.support.v4.app.Fragment, and make sure no stray c() is left behind.

Beyond this file, every fragment in the project that uses these names needs the same rename, or the build stays broken. Anything that creates ManufacturerDetailFragment has to supply its argument bundle under "key" for getArguments() to find it. I should confirm that at the call site.

A test should check a few things. Starting the fragment with a "key" argument sets manufacturerId, and the device-type and codeset spinners and the command list end up with adapters attached. Resuming the fragment sets the Tracker's screen name to "Database manufacturer". Clicking the save button calls saveCustomDevice and shows "Device saved". Clicking the favourite button saves the device, records a favourite string built as title, ";100;", and code, calls the listener, and shows "Device saved and added as favourite".